The generated pricing, vehicle-view, trip-tracker and marketplace model classes import their protobuf, byte-string and Kotlin-runtime helpers from a package called `unnamed`, under unclear names such as `ProtoMessage`, `DefaultConstructorMarker2`, `Reflection.a` and `Intrinsics.d`. These are not the library types the classes actually rely on, so they do not build against the real Wire, Okio and Kotlin runtime and are hard to read. The models should reference those libraries directly, with the same behaviour: the same null checks, default values and proto adapter. Gson serialization should be unchanged.

Right now `PricingAlertDialogMetadata` extends `ProtoMessage` and pulls `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2` from the `unnamed` package. The main constructor passes `ADAPTER` and `unknownItems` to the superclass. It then calls `Intrinsics.d` on `version` and `unknownItems` and stores the six fields. A second constructor takes an int mask and a marker. Bits 2 through 32 null out the five optional fields, bit 64 swaps in `ByteString.EMPTY`, and bit 1 is never tested, so `version` is always passed through. `ADAPTER` is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(PricingAlertDialogMetadata.class)`.

The problem is that several of these names do not match a real API. The shapes of the calls still show what each one is for. The superclass takes an adapter plus unknown bytes, which is Wire's `Message`. The two-argument null check with a parameter name is `Intrinsics.checkNotNullParameter`. The class-to-KClass lookup passed to an adapter is `Reflection.getOrCreateKotlinClass`. The trailing constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and `ByteString` with its `EMPTY` constant is Okio's. Wire's `ProtoAdapter` constructor expects a `KClass`, so the reflection call has to return one.

I could keep a thin `unnamed` package with shim classes that forward to the libraries. That would leave the generated sources untouched, but it keeps a layer that means nothing and hides the real dependencies. Renaming the imports one-to-one and fixing the call sites is smaller and easier to read. It also matches how the sibling models are written: `Tagline`, `MeetupLocation`, `NotificationBadge`, `ActiveBoltOnDispatchingContent` and probably more get the same import block. In `NotificationBadge`, a `ByteString.c` default also has to become `ByteString.EMPTY`. I'll search the remaining generated files for other single-letter members on these types.

Edge cases are mostly about keeping behaviour the same. The null checks must stay on the same parameters with the same name strings, so a null `version` still fails with the same message. The optional fields must stay unchecked. The mask arithmetic and the choice of `ByteString.EMPTY` for bit 64 must not change. `super(ADAPTER, unknownItems)` stays the first statement here. The `@GsonSerializable` annotation and the Gson type adapter reference are untouched, so the JSON path should not change. The `Companion` and `$Companion$ADAPTER$1` classes probably also refer to the old names and need the same treatment. The build configuration needs to have Wire, Okio and the Kotlin stdlib on the classpath, which I still need to check.

Tests should pin down four things. Constructing with a null `version`, or with a null `unknownItems`, throws and names that parameter. The mask constructor with 64 keeps all six fields and sets `unknownItems` to `ByteString.EMPTY`. A mask of 126 nulls every optional field but keeps `version`. Encoding through `ADAPTER` and decoding back gives an equal object, including preserved unknown bytes. A quick Gson round trip confirms that path still goes through `PricingAlertDialogMetadata_GsonTypeAdapter`.